The install referrer parsing in GrowMobileInstallReceiver uses cryptic names like kv and tmp, and C-style array declarations, which make the loop hard to read. It should read clearly with descriptive names and idiomatic Java. Parsing behaviour must not change.

Right now the receiver splits the decoded referrer on "&" into kv, then splits each item on "=" into tmp. It keeps only pairs with exactly two parts. A key of "click_id" sets click_id. Any key ending in "_req_id" sets partner_req_id to "key:value", and the last such key wins. The logic is fine. The names just say nothing: kv holds the pairs and tmp holds one key and value. The C-style declarations, written as String kv[], are also out of step with the usual Java form. This is part of a wider naming cleanup that is going on in other classes too.

I'll rename kv to pairs and tmp to keyValue, and move the brackets onto the type. I'll leave the split patterns, the length == 2 check, the equals and endsWith tests and the String.format call as they are. That way "a=b=c", keys with no value, and the last-wins rule all behave the same. A test would feed a referrer with click_id, two *_req_id keys and a malformed pair, then assert the resulting click_id and partner_req_id.